If a player switches turns, the previous player's clock runs for a while, the game is paused, and then the switch is reverted, the restored player loses the time between the switch and the pause. A reverted switch should hand back all time elapsed since the switch, even when the game was paused in between.

In GameClock's revert path, the turn time handed back is savedTurnTime plus turnElapsed(now). When pauseStart is set, though, the current code adds 0. The assumption was probably that no time passes while paused. But turnElapsed already appears to stop counting at the pause, so zeroing it also throws away the stretch between the switch and the pause. I will always add turnElapsed(now) and leave a comment saying it is frozen while paused. The pause bookkeeping stays as it is: pauseStart is reset to now if paused, and pausedTotal is cleared.

A test in GameActivityTest pins this down with an injected time source. It switches at 30 s, pauses 5 s later, waits 20 s more, then reverts, and expects getElapsed() to be 35 000. That is the time before the switch plus the time before the pause, with none of the paused time. I still need to confirm that turnElapsed really excludes the paused span rather than assuming it.